The new-product download service no longer builds because it still calls the popup manager, the file download task, the executor pools, the file cache helper, the image load callback and its base service by names that those classes no longer offer. Until it builds again, popup videos and start-page slides for new product launches are never pre-downloaded. Bring the service in line with what those collaborators now provide, keeping its behaviour as it is: the same download statuses (-1, 0, 1, 2), the same md5 check on videos, the same per-key "downloaded" flag and the same stop condition.

The service walks through each new-product key and downloads two resources for it: a pop resource and a slide resource. It records a per-url status where -1 means no entry, 0 means in progress, 1 means done and 2 means failed. A key counts as downloaded only when both resources reach 1. The service stops once every url has reached a final state. Video files go through a FileDownloadTask into a directory the popup manager supplies, and their md5 has to match the one from the interface. Images are loaded through the image layer and copied into the image cache under a Glide safe key. None of that logic is wrong. What breaks is that some calls into the collaborators use names they no longer have.

So I rename the calls rather than touch the logic. On the popup manager, the slide url lookup becomes getFirstSlideUrl. The static file-name and md5 helpers become buildFileName and computeFileMd5. The two directories become getPopupDir and getStartPageDir. The interface request becomes requestVideoFlag, the bulk operation becomes carryOutDownloadOperation, and the per-key flag setter becomes setDownloadStatus(key, boolean). That last name is easy to confuse with the service's own three-argument setDownloadStatus(url, key, status), so I make sure each call goes to the right object. On the task, setDownloadListener becomes setListener. FileIo.getImageCacheDir becomes getCacheFilePath. The load callback's cancel hook is now onLoadCleared, so I rename the override and it keeps marking the url as 2 and rechecking.

Two spots need more than a rename. The executor moves from TASK_EXECUTOR to IO_EXECUTOR. A file download is I/O-bound work, and IO_EXECUTOR is probably the pool the project now means for it. I still need to check whether TASK_EXECUTOR still exists and why it was chosen before. The other spot is the @Override on onHandleIntent, which I drop, because BaseService apparently does not declare that method any more. I need to confirm that something still calls onHandleIntent. If nothing does, handleIntent is only reached from onStartCommand.

I am not adding shims or aliases to the collaborators, such as keeping getSlideUrl next to getFirstSlideUrl. Those classes already settled on their names, and this service is the only thing out of step. Aliases would leave two names for the same concept. One thing does need a careful look: getFirstSlideUrl suggests a key can have several slides, and this service only tracks the first. That matches what it did before with one slide url per key, so behaviour holds. But a key whose later slides fail would still be flagged downloaded. I leave that as it is and do not extend it here.

For edge cases, the empty-file-name path still marks the url as failed (2) so the stop check can finish. The md5 mismatch still sets 2 and clears the key's flag. The comment about a key with pop 1 and slide 2 letting the service stop still holds, because the < 1 comparison is unchanged. The lookup of the video file in the pop directory still lines up with startDownload, since both now use getPopupDir.

A test should check that a key with both pop and first-slide status at 1 gets its manager flag set to true. A video whose md5 does not match should leave the url at 2 and the flag false. A cleared image load should be recorded as 2. checkAllDownloadFinished should return early while any status is below 1 and proceed once all are 1 or 2. It is also worth confirming that a video lands in getPopupDir under the name buildFileName gives, so the success path can find it.